Change comparison and display handling in this object-parsing utility fails on inputs that are not string arrays or model lists. Comparing two arrays of numbers or primitives throws a ClassCastException, and comparing string arrays reorders the caller's arrays in place. Turning a list of plain values (not models) into an id string also throws. When a value carries display names but no model list, the names never reach the result map. Comparison should work for any array type, ignore order and leave the inputs untouched. Plain-value lists should join cleanly, and the display names should be returned.

The equality check for old and new values has three problems. When both are null it sets isSame to true but keeps going through the rest of the method, so later branches probably run for no reason and might change the answer. I want it to return true at once. When both values are arrays it casts them to String[] and calls Arrays.sort on them directly. That throws for Integer[], Long[] or int[], and it quietly reorders the caller's own arrays, which is a side effect nobody expects from a comparison. listHandle casts every element to IBaseModel, even though raw or loosely typed callers can hand it lists of strings or ids, and then it blows up.

For arrays I'll use a small helper that reads each element through java.lang.reflect.Array, turns it into a string with String.valueOf, and sorts that new copy. Array.get boxes primitives, so int[] works too. The originals are never touched. Null elements become "null", so the string sort can't hit a null pointer. I'm not adding one cast branch per element type, because that would never be complete. In listHandle, models keep giving their fdId and any other element gives String.valueOf(v), so a null element there also becomes "null". Lists of models produce the same output as before. The Javadoc needs to say that not every element has to be a model.

In the result-map builder, the branch that puts modelName only runs when a model list is present. Names collected in nameList for other values are thrown away. I'll add an else branch that puts nameList under "displayName" when it isn't empty. Callers that read the map should probably be checked to see whether they can use that key.

Tests should cover these cases:
- Integer[] and int[] in different orders compare equal.
- The input arrays keep their order after the comparison.
- Two nulls compare equal.
- listHandle on strings returns a sorted join with ";".
- The displayName entry appears when there are names but no model list.